The article HTML controller still calls the old search and article-source API. It uses `findArticles` and `getStatistics` with `totalCount`/`cidCount`/`midCount`, plus `getAllArticles`. After the search and data layer renames it no longer compiles. It should use the renamed calls, and the full-text-search statistics handed to the page must stay the same.

When the search command carries a non-empty `searchText`, the controller runs the query through `SearchController`. It stores the results and then pushes three counts into the page via `TextViewAPI.ftsPutStatistics`. The search API now exposes `searchArticles` and `countLibraryMatches`, which returns a `LibraryCounts` with `total`, `sameYear` and `sameIssue`. The article source has also moved from `getAllArticles` to `getArticles`. The old names are probably gone, so this file breaks until it follows.

I'll keep the JavaScript contract as it is, with the `totalCount`, `cidCount` and `midCount` keys. Then the web side needs no change. I map `total` to totalCount, `sameYear` to cidCount and `sameIssue` to midCount, going by the old field order. Whether `sameYear` really means the old per-CID count still needs a look in `SearchController`.

A test should run the search command and check that the script string carries the three counts in that order. It should also check that `articlesJson` still returns an empty list when `articleSource` is null.